The Hilt fragment base classes name their context-setup method with odd numeric suffixes like `initializeComponentContext$117`, and each class uses a different number. That makes the classes hard to read, search and compare. Every one of them should use the plain name `initializeComponentContext`.

In `Hilt_MoreFragment`, `getContext()` returns null when the super context is null and the fix is not disabled. Otherwise it calls `initializeComponentContext$117()`. Both `onAttach` overloads call that method too, then `inject()`. The method builds `componentContext` once and reads the disable flag from the context seen on that first call. The `$117` suffix has an unclear purpose. The sibling classes carry `$59`, `$61`, `$133`, `$135`, `$159` and `$166` on the same logic. Because the method is `public final` in each separate abstract class, a shared plain name probably cannot clash, though I should still check whether any subclass declares a method with that name.

I'm renaming the method in place and updating its three call sites in this file. I'm not pulling the body into a shared helper, because each class has its own fields and base class, so this stays a pure rename with unchanged behavior. The other Hilt base classes get the same rename. I also need to search the project for any remaining references to the suffixed names. A test should confirm that the wrapper is still built only once across repeated attaches, and that `getContext()` still returns null before attach.